The binding subclass ChooseFollowResultActivity_ no longer matches its parent ChooseFollowResultActivity. It assigns view fields and calls click and setup methods that the activity no longer declares under those names, so the code does not build and the follow-result screen cannot be used. The subclass should bind the list and network-error views and route clicks and setup to the activity's current members.

ChooseFollowResultActivity_ looks up its views by id and stores the cancel-reason ListView in reasonListView and the network-error view in networkErrorView. It attaches click listeners that forward to onViewClick, and it finishes by calling initViews. The parent class now names these fields reasonList and networkErrorLayout. Its click handler is handleClick, and its setup method is getListParamBuilder. Those members were private, so the subclass could not reach them even under the right names. The fix has two parts. The parent drops private on those fields and on getListParamBuilder and handleClick. The subclass then uses exactly those names. The sibling activities (SecondHandHouseCancleReasonActivity_, TerminateSignActivity_, CommunitySearchActivity_) are being brought in line with their parents the same way. I follow the names the parent already uses rather than renaming the parent back, because its own logic is written against those names.

The final call stays after every field assignment and listener. getListParamBuilder also calls findViewById itself for contentLayout, inputView and networkErrorLayout, so the lookups repeat, which is harmless. Each listener is attached only when its view is non-null, so a layout missing an id still works. A test should open the screen and check three things. The reason list fills. A tap on each wired view reaches handleClick, for example the commit button submits the follow-up. The network-error view is the one the activity shows and hides.